In the global transfer screen, three fields have names that hide what they hold. One called like an area code holds the transfer's business code (8004 or 8034). One called terminal number holds the amount, and one called extra text holds the payee's card number. The names should say what the fields hold, so the transfer logic can be read and changed without mistakes.

TransferGlobalActivity keeps `areaCode`, `terminalNo` and `extraText` as package-visible fields. Its helper classes read and write them. AccountQueryCallback2 stores the card_no from the response in `extraText` and sets `areaCode` to "8004" or "8034" according to currency. TransferSubmitClickListener puts the amount input into `terminalNo` and reformats it to two decimals. TransferResultHandler2 checks that same value against the single and monthly limits and passes all three on to TransferConfirmActivity. The field comment already says `areaCode` is a business code, and the activity also has a real area code view. So the current names invite confusion. I'm renaming them to `busiCode`, `transferAmount` and `payeeCardNo`, which match the bundle key "busiCode" and the data they carry.

This is a pure rename with no change in behaviour. Every use in the three helper classes has to be updated in the same step. I should also search the activity itself and any other classes in the package for remaining uses. No test should notice any difference: the limit checks, the real-name empty-card check and the confirm bundle contents should stay exactly as they are.